Several call sites cast a value to CoroutineScope even though the variable is already declared as that type. One example is semanticsScope when the scroll actions are built in ComposeUtilsKt. A stray blank line also splits the Kotlin imports. These redundant casts make the code noisier and hide which casts actually matter. They should go away without changing any behavior.

In ComposeUtilsKt, when userScrollEnabled is true, I build x.A_2 and B.k_2 from semanticsScope and semanticState, and I cast semanticsScope to CoroutineScope each time. The same pattern shows up elsewhere. AlarmScheduler.create casts this.scope, PrayerCompletionHandler casts scope into scopeHolder, and PrayerSetupAction casts scope in its constructor call. In those places the scope field is declared as CoroutineScope, so the cast does nothing. Inside ComposeUtilsKt I still need to confirm that semanticsScope is declared as CoroutineScope, because the cast can only be dropped if the code compiles without it.

I am removing only the casts whose source is already CoroutineScope. I am leaving the ones that narrow Object fields, such as (a0_2) settingsState and (MutableState) settings, because those still do real work. I am also removing the blank line inside the kotlin import block. The null branch when scrolling is disabled stays the same, and so does the x0.b_2 collectionInfo choice. No test should change: the same constructors receive the same arguments, so the semantics actions have to behave exactly as they did before.